The helpText element inside form field data is parsed into a generic DocumentVariable, so help text cannot be told apart from real document variables. It should get its own dedicated node type, so that consumers of form field data can handle help text specifically and the model reads accurately.

Right now HelpTextParser builds a DocumentVariable, names it "helpText", and hands it to its Listener. FormFieldDataParser implements that listener and adds the object as a child of FormFieldDataNode. That node files anything that is a DocumentVariable into its documentVariables list. So help text goes through a type meant for something else, and the list's element type points readers the wrong way. I'll introduce a HelpTextNode class and use it as the parser's node type and in the Listener.accept signature. An alternative is a subclass of DocumentVariable, but that would keep the confusion in every instanceof check. Leaving the parser's local field named documentVariable is acceptable for now.

Because the listener signature changes, every implementer has to follow. FormFieldDataParser.accept must take HelpTextNode. In FormFieldDataNode, both the isInstance dispatch in addChild and the documentVariables list type must switch to HelpTextNode, or help text children would stop being collected. Other users of DocumentVariable or of the documentVariables field probably need a look too. A test should parse a helpText element with both type and val, and with each one missing. It should assert that a HelpTextNode named helpText ends up in FormFieldDataNode.documentVariables with those attributes.